When the bow is drawn at a steep angle that gets clamped, the bowstring (thread) is drawn using the unclamped angle, so the string does not line up with the bow. Also, a stretch of exactly 39 should count as one hand span. Both should behave consistently.

In the method that sets stretch, force and angle, calculateThreadPoints() currently runs before this.angle is assigned and before the clamp that forces angles between 180° and 300° (in radians) to 300°. The string points are therefore computed from the previous angle, or from one about to be overwritten. Moving the call after the clamp makes the string geometry use the final angle. I prefer that to calling it twice or clamping inside calculateThreadPoints, because this method should own its state and compute derived points once. I should still check calculateThreadPoints to see whether it also reads force.

Separately, the handSptCount chain uses stretchLength>39 in its last branch, so exactly 39 falls through with no count set. Making it >=39 includes that value. Tests should cover a stretch of exactly 39 and a clamped angle, checking that the thread points match the 300° orientation.